The date-picker helpers crash when a date field holds only two dash-separated parts, for example "05-03". The guard accepts two parts, but the code then reads the third part as the year (or day) and fails on an index out of range. All three pickers should instead fall back to opening on today's date when the text lacks a full day, month and year.

Each of the three date-picker routines splits the view's text on "-" and then calls calendar.set using indices 0, 1 and 2. The guard in front of them checks only size >= 2, so text with exactly two parts passes the check and then throws when index 2 is read. In selectedFromDatePicker and the second picker, the order is day-month-year. In the third, it is year-month-day. In every case, index 2 is required. The "No ETD" text splits into a single element, so it already skips the block and the dialog opens on today. Two-part text should take the same path.

The smallest correct fix is to raise each bound to size >= 3, which matches the highest index the code reads. The isNotEmpty checks become redundant, but they do no harm. I am leaving them as they are. Non-numeric parts still reach toInt. Handling that is outside this fix, and how those cases behave still needs a look. Tests should cover the following. Two-part text must not throw and must leave the calendar on today. Three-part text must still set the parsed date in each picker's own field order.